The terminal list screen that orders charging points by distance from the user shows them in the wrong order, because the comparator hands latitude and longitude to the distance helper in the wrong slots. Separately, every screen builds its web-service address from its own hard-coded base URL, and some screens already point at a different host than the rest. The list should sort by true distance, and all requests should go through one shared, configurable server base.

In MapListViewActivity the comparator calls GetLongDistance with s1.getLat(), s1.getLng(), map_lat, map_lng. The helper probably takes longitude before latitude, which I should confirm against its body. If so, every distance is computed with swapped coordinates, so the ordering drifts from the real nearest-first order, and the error grows with how far apart the latitude and longitude values are. The fix is to pass getLng() and getLat() for each term and map_lng and map_lat for the user, in that order. The comparison itself stays as it is: greater gives 1, less gives -1, equal gives 0. A test should sort a few terms around a fixed user point where latitude and longitude differ noticeably and check that the result is nearest-first.

The Terms request here concatenates a literal base URL. The same pattern is repeated in PassChangeActivity, FeedBackActivity, MyRecordListActivity, MapFragment, AccountChangeActivity and StartRentActivity. StartRentActivity already uses a different host from the others, which shows how easily these copies diverge. I will add a single GlobalServer.serverUrl() and have every call append only its method name, such as "Terms". Editing the literals one by one would leave the duplication in place. The remaining screens that build URLs the same way still need to be found and switched over.